MainActivity carries some leftover clutter that makes it harder to read and maintain. The notification-channel helper has a stray "2" suffix in its name. A few statements end in semicolons that Kotlin does not need. The GDT SDK init casts applicationContext to Application, which adds an extra import. The splash listener callbacks name their Long parameter just `l`, which says nothing about its meaning. I want this tidied into idiomatic Kotlin with clear names and no change in behaviour for push channels or splash ads.

Right now onCreate calls createNotificationChannel2() with a trailing semicolon, and the private helper is declared under that name. It guards on Build.VERSION.SDK_INT >= O and builds the channel whose id comes from JPUSH_CHANNEL meta-data. Nothing points to another createNotificationChannel that the "2" would need to stand apart from, so I rename it to createNotificationChannel. The method is private, so the only caller to update is the one in onCreate. In the GDT init path, GDTAdSdk.start(GdtStartListener()) also ends with a semicolon, and I drop it.

GDTAdSdk.initWithoutStart is passed applicationContext as Application. I would rather pass applicationContext directly and delete the android.app.Application import. That only works if the SDK's initWithoutStart accepts a Context parameter. I still need to check the signature in the SDK version we build against. If it actually requires Application, the cast has to stay. A plain Context argument should be enough for an SDK that keeps its own application context, and the call is then free of a cast that would fail if a wrapped context were ever handed in.

The SplashADListener overrides onADLoaded and onADTick take a Long named `l`. Kotlin override parameter names don't have to match the interface, so renaming is free. I use expireTimestamp for onADLoaded, which still forwards the value to Flutter as "onAdLoaded", and millisUntilFinished for onADTick, which stays a no-op. A Kotlin named-argument warning about a mismatch with the supertype is possible, but these are Java callbacks, so it probably doesn't apply. Behaviour should be identical. A check should confirm that the project compiles, the notification channel still appears on API 26+, and the Flutter side still receives onAdLoaded with the same Long value.